The main screen misbehaves in several ways around deep links and background refreshes. A deep link opened from a notification is handled again whenever the activity re-runs its deep-link handling with the same intent, so the user is bounced back to the same screen. A support-ticket link whose last path segment is not a number crashes the app. If the notification refresh triggered by a badge broadcast fails, the error is not handled. The broadcast receivers for language and badge refreshes are never released when the activity goes away, so they keep the old activity alive and react after it is gone. All of these should be fixed.

Right now handleDeepLink reads "deep_link_path" from the activity's intent and acts on it, but it leaves the extra in place. Anything that calls handleDeepLink again with that same intent finds the path again and navigates again. The support-ticket branch takes the last path segment and runs it through Integer.parseInt, which throws on anything that isn't a plain integer. In the notification badge setup, the local broadcast receiver subscribes to downloadNotificationsAndSaveResponse with an onNext lambda only. With no error consumer, a network failure probably ends up in RxJava's global error handler and crashes the app. Both receivers are anonymous objects registered with LocalBroadcastManager and no reference to them is kept, so nothing can ever unregister them. Because LocalBroadcastManager is a process-wide singleton, every recreated MainActivity leaks and adds two more listeners.

The fixes follow from those causes. I remove the extra as soon as I have read it, so the path is consumed once and a later call sees null. For the ticket id I use toIntOrNull and simply return on a malformed segment. Navigating nowhere beats crashing, and a fallback screen isn't clearly better. For the subscription I add an empty error consumer, which matches the existing fire-and-forget style. The badge just stays as it is until the next refresh, and no bus event is posted. For the receivers I keep each one in a nullable field, assigned through also so the registration calls keep their current shape, and unregister both in onDestroy before super. I pick onDestroy rather than onStop because the registrations happen in setup code, not in onStart, and unregistering in onStop would leave the receivers missing after the activity comes back to the foreground.

Edge cases to keep in mind. If setup never ran, the fields are null and the null-safe let skips the unregister. The subscription itself still isn't disposed, so a download that finishes after onDestroy can still call runOnUiThread on a finished activity. I leave that alone here, but it probably deserves a look. Removing the extra also matters if the activity is recreated from a saved intent, which it likely is on rotation.

A test should confirm four things. Calling handleDeepLink twice navigates only once. A ticket path ending in a non-numeric segment does not crash and does not navigate. A failing notification download after a "RefreshNotificationBadge" broadcast doesn't reach the global error handler. After the activity is destroyed, sending "RefreshLanguage" or "RefreshNotificationBadge" no longer reaches that instance.